The analytics callback in ExceptionResultListener still uses the project's own `PlaybackListener` and `PlaybackListener.Moment` types. The playback analytics in this area has moved to ExoPlayer's `AnalyticsListener` and `AnalyticsListener.EventTime`. This callback should take part in that same event dispatch, so event delivery stays consistent and compiles against one listener API.

Right now `ExceptionResultListener.b(Object)` does three things. It casts `target` to `PlaybackListener.Moment`, casts the incoming object to `PlaybackListener`, and calls `onEvent` with the moment. `PremiumObserver` is moving to `ListenerSet.Event` with `AnalyticsListener` and `AnalyticsListener.EventTime`, so this class has to match. Otherwise the listeners and event times handed to it are ExoPlayer types, and the old casts would throw ClassCastException. I'm keeping the same shape: swap the import and the two casts, and update the Javadoc to say `target` must be an `AnalyticsListener.EventTime`. I'm not redesigning the shared `target` holder. It still serves two interfaces, and its meaning depends on which method runs.

The other interface's method keeps its own expectations for `target`. Those still need a check so I don't break them. Whoever constructs this class for the `w9.v_2.a_2` path probably now passes an `EventTime`, and that call site needs a look. A test should build the listener with an `EventTime`, call `b` with a mock `AnalyticsListener`, and verify `onEvent` receives that exact `EventTime`.